Several private helpers in the address-template settings fragment carry leftover numeric suffixes, such as drawImage2, drawImagesToPostCard3, formatName2 and getFormatRatios2, even though no other variants exist beside them. The suffixes make readers hunt for a first or second version that is not there. Comments cite the suffixed names, and the size-error log in the preview-drawing method already names the method without its suffix, so it does not match. I want these helpers named plainly, with comments and the log agreeing with the names. Preview layout, printing and spinner behaviour must not change at all.

Today the fragment builds the postcard preview through a set of private helpers that all end in a digit. getSenderAddressRatios2, getSenderCompanyRatios2, getSenderNameRatios2, getRecipientAddressRatios2, getRecipientCompanyRatios2, getRecipientNameRatios2 and getFormatRatios2 compute the boxes. drawImage2 places a bitmap into a box. drawImagesToPostCard3 redraws the whole preview. formatName2 and formatPostalCode2 prepare text, initSpinner2 fills the spinners, and toggleDisplay2 shows or hides the settings and footer. Nothing in the class uses an unsuffixed or lower-numbered twin of any of them, so the digits carry no meaning.

The digits still cost something. Comments refer to "drawImage2", "formatName2" and "drawImagesToPostCard3", which suggests other versions exist. The Timber.e call inside drawImagesToPostCard3 already logs "drawImagesToPostCard() - error: hmpImageList.size() is wrong.", so anyone who searches from that log line lands on a name that does not exist. Dropping the suffixes makes the log, the comments and the code agree.

I am renaming the methods, not adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which is exactly the confusion I want to remove. All of these methods are private, so every caller is inside this class. The callers are the spinner listeners, drawAddressImage and its sibling drawing methods, drawImagesToPostCard itself, createHonorText, createPostalCodeText, the spinner setup block, the three regenerate-and-redraw paths, and onClickToggleDisplayButton. Each call site changes in the same step. The bodies stay as they are, including the behaviour the comments describe: the sender address ratios return a shared zero-filled array for bad combinations, drawImage corrects aspect ratio and rotates for vertical writing, and the postal-code image is stretched without correction.

Edge cases are mostly about names. Before renaming I need to confirm that the class has no existing member called drawImage, formatName, getFormatRatios, initSpinner, toggleDisplay or any of the other new names. A clash with the same parameter types would not compile. A clash with different parameter types would compile as an overload and could silently change which method a call resolves to. I also need to check that nothing reaches these methods by string, through reflection or an annotation processor. The @OnClick binding targets onClickToggleDisplayButton, which keeps its name, so the ButterKnife wiring should be unaffected. The field addressRatios and the local variable formatPostalCode inside createPostalCodeText are separate from the renamed methods. The local formatPostalCode shares its name with the method formatPostalCode, which Java allows, but I will read that line carefully to make sure the call still resolves to the method.

The comments need updating alongside the code. These include the honor-spinner note about how the name text is built, the javadoc on drawPostalCodeOutline contrasting it with the image-drawing method, the javadoc on initPreviewBitmap, and the note about the BitmapDrawable set on mPostCardImage. Nothing outside this file should reference private methods. A project-wide search for the old names is still cheap and catches stray mentions in documentation.

No behaviour is meant to change, so the check is that the class compiles and the preview looks the same. The useful test would pin the output of the ratio helpers for each addressType and formatIndex combination, plus the preview bitmap produced for three-image and four-image lists. If such coverage exists it should pass unchanged. If it does not, I should at least exercise the spinner changes, the postal code edit and the toggle button by hand and compare the preview before and after.